The application class fails to start under Robolectric: no default Firebase app exists, so remote-config setup in onCreate breaks. It also imports AudioCapabilities from a package that no longer matches where the class now lives. Startup should work in Robolectric tests and the code should compile.

Right now onCreate in MyApplication calls super.onCreate(), takes the application context, and goes straight to AudioCapabilities.getInstance() and a ConfigSettings.Builder. This assumes a default Firebase app already exists. On a device, a content provider usually creates it. Under Robolectric that provider is never installed, so the getInstance path probably fails. The fix is to call CoreApp.initializeApp(this) explicitly, right after super.onCreate() and before anything touches remote config. I will add a comment saying why. On a real device the provider may already have created the default app, so I still need to check that a second initialization is tolerated there.

AudioCapabilities now comes from the audio package. Other files imported it from configclient or device, and those move to audio in the same step, so this import should move too. A Robolectric test should pin down that the application's onCreate finishes without throwing and that AudioCapabilities.getInstance() returns an instance afterward.